The product detail screen has fallen out of step with the code it relies on. The error page, the Flixmedia request, the Criteo banner observers and the remove-from-cart path all still call older entry points. Those entry points have since been replaced or reshaped in the shared view models and UI packages as product-detail code moves into its own feature package. The screen should work against the current versions again. Failures should show the shared error page, rich media and sponsored banners should still load, and removing an item from the product page should still take it out of the cart.

Right now ProductDetailFragment leans on several collaborators through their older shapes. On a load failure it shows PdpErrorFragment in pdpNewErrorLayout. For Flixmedia it calls productDetailViewModel.fetchFlexMedia with the distributor, then the nullable main language, then the nullable barcode. It observes Criteo data through getCriteoLiveData() and getCriteoV2LiveData(). It removes a cart line with addUpdateViewModel.removeProductFromCart, passing listName and isSponsored. Each call site needs to point at what those classes now offer.

The error page is the simplest part. I swap the import to ui.ErrorPageFragment and keep the same show call, with the same fragment manager, currentProductId and container id. Nothing else about the failure handling changes. The loading flag, the error flag and hiding the footer progress all stay as they are. The Criteo observers switch to plain property access, criteoLiveData and criteoV2LiveData. That is probably because the adtech view model now exposes them as Kotlin vals. The observer bodies stay exactly the same.

The Flixmedia call needs care, not just a rename. requestFlixMedia takes the barcode before the language, the reverse of the old order. It also wants non-null strings. If I kept the old order, the language would land where the barcode belongs without any compile error, because both are strings. So I pass productData?.getBarCode() ?: "" second and the main language ?: "" third. A missing product or a missing language now sends an empty string instead of null. What the view model does with an empty barcode still needs a look. The distributor null check still guards the whole call.

Removal is the part I think about most. The cart view model's removal path is addEntry, called with the entry number and offer id and false as the third argument. It no longer takes listName or isSponsored but does want isExpress. I derive that from productData?.isCarrfourExpress(), defaulting to false when the product is absent. I leave a short comment there, since calling addEntry to delete something reads oddly. Dropping listName and isSponsored could change removal analytics attribution. I'll check whether addEntry or the callback still reports those somewhere. The lines just before the call still clear the special instruction text and status.

A test should pin down a few things. Removal from the product page must reach addEntry with the right entry number, offer id, callback and express flag. The Flix request must carry the barcode and language in the new order, with empty strings for nulls. A load failure must put the shared error page into pdpNewErrorLayout with the current product id. With the Criteo toggles on, a banner response must still render through the observers.